Several start-up and login paths leave the app in a wrong state. An offline login signs the user in but loses their enterprise ID. A password changed on the server is not saved over the old local one. Typing a new server address at login probably does not redirect every endpoint, including weight upload. A first start that cannot finish setup should still report "初始化失败" and leave no token. The login and start-up tests should cover all of these.

Today an online login in User looks up the local user row by both ID and password. If the server accepts a new password for an ID that is already stored with an old one, that lookup misses and the code takes the insert branch. So a second row or a failed insert follows, and the stale password stays behind. The offline branch sets the token and userName from the stored row but never restores the enterprise ID. Any job that needs it then runs with whatever value is left over. I look the row up by ID alone and update pwd, token and lastLogin together. I also keep the enterprise ID in config under a per-user key, "enterpriseID:" plus the user name. It is written after each successful online login and read back in the offline branch. The user table's columns stay untouched.

The tests need to catch each of these. For the server-field login, I seed a user row for admin with password 'old'. After login, the count of user rows must still be 1, and the upload-weight URL must follow the typed server, meaning server.url() plus "weight". Other endpoints probably have to be re-derived too, which still needs a look. For offline login, I blank enterpriseID before the second start and expect "E1" back from config.

For the failed first start, stopping the server outright is too blunt. I check the unreachable-server case first. Then I add a trigger that aborts inserts into config to simulate a full disk, start again, and require "初始化失败" with an empty token. Setup must not half-succeed.